The two server callbacks in TeamMTeamMoreA, for disbanding and for quitting a team, store the server's reply in a local named only `string`. The name says nothing about what the value holds, so the "SUC" and "ERR.21" checks read poorly. These locals should get a name that says what they hold, with behaviour left exactly as it is, in line with the naming cleanup going on in the other team screens.

Each `loadingOver(Object obj)` callback, the disband one and the quit one sent through `ActionRegistry.getBookingDetailAction()`, casts `obj` to a String and keeps it in a local called `string`. It then compares that local against "SUC" and "ERR.21". On "SUC" it posts a `TeamMoreQuitEvent` ("DIS" or "QUIT"), shows a toast and calls `finish()`. On "ERR.21" it shows `team_deleteOrOut`. A local named after its type hides that it is the server's status reply. That is the whole problem, and it is readability only.

I'll rename the local to `response` in both callbacks. That matches the renames elsewhere, such as `re` to `requester` and `tmp` to `i`. I considered pulling the two status literals out into constants. I'm keeping this step a pure rename so it stays trivially reviewable. The name is local to each anonymous listener, so nothing outside needs to change. The cast, the string comparisons, the events and the toasts stay the same, and I keep the literal-first `equals` order, so a null reply still takes neither branch. No new test is needed. Existing behaviour for "SUC", "ERR.21" and any other reply should simply remain unchanged.